The track-info helpers on the audio activities have misleading, inconsistent names. One called "dismiss progress dialog" only drops the finished lookup task, and each activity names the same steps differently. Uniform, accurate names would make the callbacks easier to read.

In this callback, dismissProgressDialog only sets trackInfoTask to null. The progress dialog is actually closed by the removeDialog(3) call just before it. resetTrackInfoState clears trackInfoItem and sets trackInfoScrollY to 0, so the next dialog starts at the top. refreshTrackLabels calls removeDialog(2) so the info dialog is rebuilt with the new fields. Other activities name these same three steps hideTrackInfoProgress, updateTrackInfoViews, refreshTrackInfoFields or clearTrackInfoDisplay. That makes the shared pattern hard to see. I am renaming them to resetTrackInfo, prepareTrackInfoDialog and updateTrackLabels everywhere rather than merging them into one helper, because the call order differs between callers.

The behaviour here should stay the same: same calls, same order. This callback still sets showingTrackInfo before prepareTrackInfoDialog, while TrackInfoFallback resets first, and I am updating the comment to use the new name. Every activity's definitions and every caller, including the numbered runnables, have to be renamed together or the build breaks. A test should check that after the callback trackInfoTask and trackInfoItem are null, the scroll position is 0, and dialog 2 shows the item's title and description.